ValueFlow only works for a single case. It takes an untyped upstream and always emits an ActivationCode, because the cast and conversion live in a separate collector. Other repositories want to observe one, possibly missing row and map it to their own model. ValueFlow should be reusable for any upstream and result type.

Today ValueFlow wraps a Flow<Any?> and hands each value to ValueCollector. That collector presumably casts the value to PakEntity and converts it to a domain ActivationCode. So the class is tied to app.model2.ActivationCode and to one DAO query. I am making it generic over T and R and having it take a suspend transform. This matches how MappedFlow and MappedCollector are being generalised. Collect then simply emits transform(value) for every upstream value. A nullable T covers the missing-row case without any special handling.

I considered delegating to a generic collector, as MappedFlow does. An inline collect lambda is enough here, though, and ValueCollector can probably go. Its callers now need to supply the mapping. PakRepository.observeUser passes the PakEntity?-to-domain conversion, so the cast and toDomain call move out of the flow package.

A test should check three things: a present row is mapped through the transform, a null upstream value reaches the transform as null, and the order of emissions is kept.